The contact chip view no longer builds. It still calls accessor methods on Contact (name(), email(), photoUri()) and getSize() on CenteredTextDrawable. Those models now expose plain fields, and Contact's name is called displayName. I want contact chips to compile and behave as before. That means the same initials avatar, colour, label, icon URI and email secondary line, in line with the recipient chips.

This file builds a ChipModel from a Contact. The background colour comes from AvatarUtils.colorIndexFor over email and name, and the text is the initials. The drawable's bounds are reset only when iconSize differs from the drawable's size. The label is the name, and iconUri is the photo URI. The secondary line is hidden when the email is empty and shown with the email otherwise. All of this reads through accessor methods. The recipient chip view and the abstract chips view are being moved to direct field access (recipient.name, recipient.type, iconDrawable.size, chip.height/width), so the accessor calls here no longer line up.

I keep the logic unchanged and only change how the values are read. The name becomes contact.displayName, and email, photoUri and size are read as fields. I am not touching the odd mapping of chipBackgroundColor into model.height and textColor into model.width. The abstract view reads the background from height and the text colour from width, so this stays consistent. The TextUtils.isEmpty check still covers both null and empty email. I should still check that Contact really declares displayName, email and photoUri as accessible fields, and that CenteredTextDrawable exposes size. A test should pin down that the label and initials come from displayName, that the icon URI is passed through, and that the email line is GONE for a null or empty email and VISIBLE with its text otherwise.